The payroll wizards and forms open services, browser forms and BL instances by bare numeric form IDs such as 58115, 58102, 30100 and 58117. Nothing at those call sites says which form a number means. A typo, or a mismatch between a number and the BL class it is cast to, is easy to miss and hard to check in review. The aim is for every such lookup in the payroll UI to name its form plainly, using the same form identifiers the rest of the project relies on. Runtime behaviour must stay exactly as it is now.

In this wizard the form IDs are bare numbers. initCisMzdSloz opens a WSBaseService on 58115 and casts the master BL to CisMzdSlozBLImpl. initOsobaB uses 58102 both for the service and for WSFormFactory.createBrowserForm, casting to OsobaBLImpl and OsobaB. The lock check opens 30100 for ZamekBLImpl. The accept path opens 58117 for MzdSlozBLImpl. Each number is trusted to match the class in the cast next to it, and only a runtime ClassCastException or the wrong data would show a bad one. A reader has to know the table of numbers by heart.

The fix is to use named constants from the service layer. The project already has MzdyFormConstants and UctoFormConstants in cz.talretro.service, and I will use them instead of adding local constants to each form. A private static final per class would fix readability but would copy the mapping into every wizard. That copying is the same drift I want to remove. Here 58115 maps to MzdyFormConstants.CIS_MZD_SLOZ_ID. 58102 maps to UctoFormConstants.PER_OSOBA_ID. 30100 maps to UctoFormConstants.ZAMKY_ID. 58117 maps to UctoFormConstants.PER_MZD_SLOZ_ID. Some payroll-looking IDs live in the accounting constants class, so I have to look each one up rather than guess from the name prefix. I still need to confirm each constant's value against the number it replaces before I swap it.

The main risk is picking a constant whose value differs from the literal. That would change which BL comes back and break the cast at runtime. initOsobaB calls createBrowserForm only when osobaB is null, and both calls in that method must resolve to the same ID, or the browser and the BL filtering it would disagree. The accept path keeps its current structure: the service is created outside the try and closed in the finally. Only the ID argument changes.

The same pattern appears in sibling payroll forms. ZdrPojHromOznForm uses 58102 and 58113. MzdovyListWizard uses 58117, 58201, 58102 and the report form info 58904. ZapoctakForm uses 58130 and several getVoBL lookups. CsszRegzecWizard also reaches 1004, 4002 and 4005. I will convert those in the same pass so no payroll screen is left half-converted, and add the imports for both constants classes in each file.

There is no logic change to test. The useful check is one that pins each constant used here to its expected numeric value, at least for CIS_MZD_SLOZ_ID, PER_OSOBA_ID, ZAMKY_ID and PER_MZD_SLOZ_ID. Such a test catches a silent renumbering. Beyond that, I would open the wizard, step through to the person browser, trigger the lock check and run the update, to confirm that the services resolve and the casts succeed.